The view-lookup and context-holder references in MeFragment don't match the rest of the codebase. Other screens and adapters are being moved to a shared, consistently named child-view lookup and a single AppContextHolder. This fragment still calls the cryptic `v3.b_2.a` helper and imports `app.core.AppContextHolder`. Mixed references like these make the code hard to read and risk build breaks as the older helpers and packages are retired. The Me screen's binding setup should use the same lookup and context holder as its neighbours, with no change to how the screen inflates or behaves.

Right now `inflateBinding` inflates `fragment_me` and then walks through a nested chain of null checks. For each id it calls `v3.b_2.a(id, view)`: day, day_icon, days, items, read, upper and upper_icon. Before each lookup it sets `missingId`, so a failure can report which child was absent. When every view is present it builds a `DetailBinding` from the `LinearLayoutCompat` root plus those views. The logic is fine. The problem is only which helper and which package it depends on.

Neighbouring classes are converging on `ViewBindings.findChildViewById` and `core.AppContextHolder`. NewsFeedAdapter, DetailsAdapter and WeatherInfoAdapter all make the lookup switch, and NewsFeedAdapter and DetailsAdapter also switch to `core.AppContextHolder`. NewsFeedAdapter previously used a `ViewLookup` helper and DetailsAdapter and WeatherInfoAdapter used `v3.b_2.a`. Leaving MeFragment on the old names would keep it tied to references that the rest of the code is dropping. I could add an import for `viewbinding.ViewBindings`, as NewsFeedAdapter does. Instead I'll write the fully qualified name inline, the way DetailsAdapter and WeatherInfoAdapter do. That keeps the change small and mirrors the sibling files that had the same `v3.b_2.a` call pattern.

The argument order stays as it was, id first and then the parent view. I'm assuming `findChildViewById` takes the arguments in that order and returns null on a miss, as the old helper did, so the null-check chain and the `missingId` bookkeeping carry over unchanged. The `day_icon` lookup is only checked for non-null and never stored, and that stays as it is. The casts to ImageView, TextView and RecyclerView remain. The only other edit is the AppContextHolder import, which moves from `app.core` to `core`. Any remaining uses of the old package or of `v3.b_2` elsewhere probably need the same treatment and are worth a search.

For testing, inflating the fragment's layout should still produce a non-null binding whose fields are the expected views. A layout missing one of the ids should still take the failure path naming that id. A compile check confirms that the `core` package and the `viewbinding` helper resolve.